When two requests are in flight at once through the app's shared HTTP client, one of them can go unanswered or fail. This happens when a later request finishes while an earlier one is still holding its connection: the earlier request then reads the wrong connection. Both should be answered. It shows up as lost responses, for example when pages load one after another or two screens fire calls together.

HttpManager sends everything through a single AsyncHttpClient created plainly. That client hands every request the same shared HttpContext, and HttpClient keeps per-request state in the context, the connection included. So when two requests overlap, they read and overwrite each other's connection entry. If the second finishes and releases its connection while the first is still running, the first can end up reading the released connection and lose its answer. Dropping the shared context altogether would throw away whatever the client keeps in it, probably cookies and auth. So I'll override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a fresh BasicHttpContext for each request. Reads still fall back to the parent, but anything a request writes stays in its own child. That also leaves every caller of HttpManager untouched.

A test should reproduce the overlap deterministically. It reaches the client through reflection and adds a request interceptor that holds "/first" after it has taken its connection. While "/first" is held, "/second" is sent and answered. Then "/first" is released, and the test asserts that it also succeeds, arriving second. The interceptor should be removed afterwards so other tests are not affected.